The toast helper's entry point is called `showToast`, which repeats its class name at every call site, so the name reads awkwardly across the app. It should be renamed to a shorter, consistent name, and every caller should switch over together so that the build keeps compiling.

In this settings screen, the feedback callbacks, `handleFeedbackSuccess` and `handleFeedbackFailure`, call `ToastUtil.showToast` with either a string resource or a formatted error message. Because the helper is being renamed to `show`, these three calls break unless they are updated. The same thing happens in many other activities, dialogs, fragments and the router. Those callers use three forms: a resource id, a plain string, and a string plus a boolean flag (as in the back-press hint and the no-result message). The renamed method therefore probably needs to keep all of those overloads with the same meaning. The launcher's `openUri` is being renamed to `launch` in the same pass.

A rename changes only the call name, not behaviour. The contexts passed in stay exactly as they are, including `getApplication()` in two calls and `getBaseContext()` in another. The same goes for the success range check that requires `result.code >= 200 && result.code < 300`. I also still need to search the code for any remaining `showToast` callers, including ones outside activities. Nothing here calls for new tests. A successful compile is the real check, though an existing test that stubs the helper would need its name changed too.